The bottom list dialog opens but its list stays empty, even when loading the items succeeds. The loaded items should appear in the list once the load succeeds, so that subclasses of this bottom list dialog show their options.

In the dialog's setup, a coroutine is launched on lifecycleScope. It calls loadItems() and chains onSuccess, and inside that block it clears adapter.items, adds the new items and calls refresh. The trouble is that onSuccess on this Resource type probably does not run anything right away. It only registers a callback that observeResource fires later. Nothing observes this Resource, so the block never runs and the adapter stays empty.

Instead of wiring up an observer just for a single suspend result, I read the result directly. If status equals SUCCESS, I fill the adapter from result.data. That needs the SUCCESS constant imported from the repo package. I'll add a short comment so nobody changes it back to onSuccess. On failure the list is simply left as it is, same as before. I still need to check whether data can be null on success. A test should confirm that a successful loadItems fills the adapter and that a failed one leaves it untouched.